The recharge-order request builds its JSON body with a private escaping helper that only escapes backslashes and double quotes. Sibling request builders each keep their own slightly different copy, so a login name or password with unusual characters, such as control characters, may be encoded differently depending on which screen sends it. The recharge request should escape its values the same way as the other request models.

Today sendCreateRechareOrderRequest passes loginName and password through a private escapeJson before concatenating them into the strT body. That helper returns null for null input, which string concatenation turns into the text null, and otherwise only replaces backslash and double quote. Control characters such as a newline go into the body unescaped, which can probably break parsing on the server after decryption. MoneyModel has an identical private copy, and UploadAvatarModel has its own jsonEscape that also writes control characters as \u escapes and returns "null" for null. The project already has BaseModle.jsonEscape in the base package, so I will call that instead of improving this one copy and leaving three diverging helpers.

I will import BaseModle, route loginName and password through BaseModle.jsonEscape, and delete the private escapeJson. I still need to check exactly what the shared helper does with null and control characters. If it returns "null" for null, as UploadAvatarModel's copy did, the wire text for a null name stays the same. The same swap goes into MoneyModel and UploadAvatarModel. A test should build the recharge body for a password containing a quote, a backslash and a newline, and assert that decrypting the request data yields valid JSON whose password field matches the original value.